When a trademark detail is opened from a message (the server path), tapping the correction button opens the correction form with no trademark data: the registration number and other fields are blank. It should carry the same record the detail page displays, as it already does on the other path.

In SBXinXiDetailsFragment, the sbxx_jiucuo click hands patentInfo to the correction screen as JIU_CUO_INFO. On the server path, successZBXXcontent takes an SBXXDetailsInfo whose parameter shadows the patentInfo field. It fills the views from that parameter, but the field stays null, so the correction screen gets nothing. The fix is to have successZBXXcontent also store the record into the field. The field is a PatentInfo and the incoming data is an SBXXDetailsInfo, and the two share field names. So I convert with a Gson round trip (serialise to JSON, then parse as PatentInfo) rather than copying fields by hand or changing the extra's type. That keeps the correction page reading the same type on both paths, and fields added later carry over without more code. The rest of the method keeps using the parameter for rendering. The comments on the click case and on the method need updating to match.

The test signs in and stores an nt_message_details record with informationtype 4 and regNo 30000001. It opens the trademark details layout with that infoid, waits until the number is showing and the correction button is visible, then taps the button. It should check that jiucuo_sb_zhucehao on the correction form reads 30000001, which ties the server-path record to the form.